The task list and the history and activity screens each compute their page count from a hard-coded page size of ten. If the page size the server is asked for ever changes, paging breaks. Every screen should derive its page count from the one shared page size.

In ListTaskFragment the page count is computed as zero when total is zero, and otherwise as (total-1)/10+1. That is a ceiling division with ten written in. The onLoadMore path stops once pageno passes total_page, so the count must match the number of rows the server really returns per request. The other list screens repeat the same constant in the (total+9)/10 form. HttpClient.page_num probably already defines the page size sent with requests, so I'll divide by it everywhere instead of keeping a second copy of ten.

I'll keep this fragment's special case for zero and its (total-1)/n+1 form and just swap the divisor. For totals of zero or more it gives the same result as the (total+n-1)/n form used in the other screens. Those screens need the same change, plus the HttpClient import. A test should check that zero gives zero pages, exact multiples of page_num give total/page_num pages, and one extra row adds one page.